In the sell-flow test helpers, a screen that finishes has its window pulled off the window manager by hand, because Robolectric was assumed to leave it over the screen beneath. This extra teardown is no longer wanted. Finishing a screen, answering a result, or pressing done on the keyboard should just wait for the finish, deliver any result, and idle the main looper, letting the framework handle the window.

Today `leave` and `answer` each end by calling a private `gone(screen)`. If the finished activity's decor view is still attached, `gone` calls `windowManager.removeViewImmediate` on it, and it calls `ScreenTestSupport.idle()` either way. The keyboard helper calls `gone(keyboard)` only when `keyboard.isFinishing`, and otherwise just idles. The comment on `gone` says Robolectric leaves the window removal to the test. I think that is probably no longer true, or no longer helpful. Removing the decor view ourselves likely races with the framework's own teardown once the finish is processed, or it hides what the real lifecycle would do. Either way, the tests should not reach into the window manager.

I will delete `gone` entirely. `answer` keeps its `ScreenTestSupport.idle()` after `receiveResult`. `leave` ends right after its finish assertion, since its only idle came through `gone`. The keyboard helper always idles, whether or not the keyboard finished. The `isFinishing` assertions stay, so a screen that does not close still fails loudly. I still need to check two things. First, that callers which wait for text on the screen underneath still find it once the finished window is no longer removed by hand. Second, whether callers of `leave` relied on the idle that now goes away. The existing sell tests that go back and return results should pin this down.